In the question overview, the selected question index is not saved against the right section, so the selection is lost or lands on the wrong section. When a section is finished, enabling the next one does not reliably stick. Both should persist correctly.

updateSelectedIndex passes sectionID first and the widened index second to sectionDao.updateSectionIDAndSelectedIndex. The DAO method probably takes the selected index first and the section id second, so the two values end up in swapped places and the update hits the wrong row or value. I need to confirm the DAO's parameter order and its query, then pass the index first and sectionID second. Keeping the existing string-based widening avoids touching anything else.

In the completion path, nextSection.setIsEnable(1) runs inside its own block, but sectionDao.insert(nextSection) runs much later in the outer block, after countAllSectionInCourse and the quiz enabling. I'll insert right after enabling, inside that block. The section is then saved as soon as it is enabled and is not written on paths where it was never enabled. A test should check that the stored selected index belongs to the right section, and that the next section is enabled after completion.